The audio range picker no longer fits the shared range bar and the host's progress callback. It should again set the audio's duration on the range bar and report the chosen start and end times to the host activity when Apply is pressed. Otherwise picking part of a music track breaks.

Right now the dialog sets the range bar's length with setMediaDuration and reports the choice through listener.onRangeSelected(audioStartTime, audioEndTime). The new video timeline dialog reports its range to the host as a ProgressListener. So the shared contract is probably onProgress(start, end) in milliseconds, and the range bar probably exposes setMediaFileDuration. I'll call those names directly. Adding aliases to RangeSeekBar, or keeping a separate range interface, would leave two ways to say the same thing. I still need to check that this dialog's listener field is typed to the interface that has onProgress, and that no other caller still uses setMediaDuration.

The behaviour around the calls stays as it is. Equal start and end still produce a message instead of a report, the dialog closes after either button, and the APPLY log line keeps its formatting. A test should check three things. Apply with distinct times calls onProgress once with exactly those values. Equal times call nothing. The seek bar receives audioDuration.